The app's tests run against a local school server, but nothing stands in for the backend step that reacts to a bus delay report in the realtime database. The bus test fakes it by writing the notification time itself, so it never checks what the backend really does. Every test should run with that backend behaviour live, so that delay reports are checked from end to end.

Right now AppTest starts the SchoolServer in its @Before, points DeviceInfo and ClientForGaccom at it, and stops it in @After. The realtime database gets no backend behaviour. That is why BusTest writes delayNotificationTime into bus_list/1/2 by hand after the dialog is confirmed. The test then only proves the UI reacts to a value the test put there itself. I want the backend step running in the shared base class instead, so no single test has to fake it again. So I start a BusDelayStamp against DeviceInfo.getFirebaseEnvUrl() right after the server is set up, and keep it in a field.

In @After I stop it next to server.stop() so it does not leak listeners into the next test. The order matters: it has to start after the server settings are in place. BusTest then drops its manual write. It should pin down that the stamped time is within 10 seconds of now, that the posted-time text uses DeviceInfo.convertLongTime24Hour of that value, and that closing the notice hides both views and clears the delay node.